MeasurementFormatterFactory, like the other preference factories, still resolves its Localizer and SettingsService through the old injection.Injector API. Move it to the app.di2 injector so the preferences providers all use one dependency-injection container and the old one can eventually be retired.

Right now MeasurementFormatterFactory imports injection.Injector. Its get() builds a new MeasurementFormatter on every call, looking up the Localizer and the SettingsService with injector.getInstance(Injector.keyFor(...), AnnotationValues.empty()). The sibling factories in app.preferences are moving to app.di2.Injector, and that type uses keyOf and resolve in place of keyFor and getInstance. This file has to move with them. If it doesn't, it will probably stop compiling or end up bound to the wrong container once the injector field on DependentProvider changes type. That field's declared type still needs a check.

The fix is a mechanical swap: change the import, and change keyFor/getInstance to keyOf/resolve. I keep the argument order, the empty qualifiers, and the fact that nothing is cached, so a formatter is still created per call. I'm not adding an adapter to the old API, because the other factories are switching directly. A test should confirm that get() returns a formatter built from the Localizer and SettingsService bound in the new injector, and that it returns a fresh instance on each call.